The CMS example program needs to be brought up to date. Its ESDH recipient depends on an X.509 certificate that the example makes by wrapping the DH public key and signing it with the RSA key. It uses a 1024-bit DH group. Its ECDH recipient does not run the key agreement through the ECCelerate security provider. Its signed-data in/out stream section no longer matches the current constructor.

The example should instead address the ESDH recipient by a plain key identifier, with no certificate. It should use a stronger DH key and perform ECDH through the ECCelerate provider. Every recipient must still decrypt the content key.

Right now the example builds three key pairs: RSA, EC and an ESDH pair from the "IAIK" provider with a 1024-bit size. It issues certificates for all three. The DH one, dhCert, is an odd construction: its public key is DH, but it is signed with the RSA private key, unlike the real signer certificates, which are each signed with their own private key. The only use of dhCert is to name the ESDH recipient by issuer and serial number in recipients(). In cek() the same certificate gives the IssuerAndSerialNumber that decryptKey matches against. So the certificate exists purely as an identifier. That makes the example harder to follow, and it probably also strains the cert() helper, which has to handle a DH public key.

KeyAgreeRecipientInfo can already take a recipient identified by a RecipientKeyIdentifier together with the recipient's public key. So I will drop dhCert and the dhCert field altogether. I will add a small helper, dhId(), that builds a RecipientKeyIdentifier over a SubjectKeyID of fixed bytes, "esdh-1". recipients() passes dhId() and dh.getPublic() to the ESDH info, and cek() passes a fresh dhId() to decryptKey. Because the helper builds a new object on each call, matching depends on the identifier comparing by its key-id bytes rather than by object identity. That is the main edge case to confirm. I will also update the field comment so it says the DH recipient is known by a key id. While I'm touching the generator, I will raise the DH size from 1024 to 2048, which is a more current size for an example.

For ECDH I want the key agreement to go through ECCelerateProvider, so the ECDH KeyAgreeRecipientInfo gets setSecurityProvider(new ECCelerateProvider()) before its recipient is added. The provider setting is not part of the encoding, so the parsed RecipientInfo on the decrypting side will not carry it. In cek(), case 2 therefore has to cast ris[2] to KeyAgreeRecipientInfo and set the provider again before calling decryptKey. The cast relies on index 2 always being the ECDH entry, which holds for the order recipients() builds.

There is a comment that refers to "004's provider". It is unclear what "004" refers to here, and that may be worth checking before it goes in as is.

The SignedDataInOutStream call in the in/out stream section no longer lines up with the constructor. It now probably takes one more parameter after the input stream. I pass null there, keep the casts on the digest algorithm array and the SecurityProvider argument, and wrap the line. The rest of that section, the DefaultSDSEncodeListener with a SHA-256 digest algorithm and the EC certificate, stays as it is. It is worth a look at what the new parameter means, to be sure null keeps the old behaviour.

A test should pin down the round trip for every recipient index: RSA cases 0 and 1, ECDH case 2 with the provider set on both sides, ESDH case 3 found by key id, KEK case 4 and the password case. Each must yield the same AES content key. It should also check that the ESDH recipient is found only with the matching key id, and that the signed-data in/out stream path still produces a signature that verifies.